The direct-rent detail screen no longer builds. Its share sheet registers click handlers with the dialog builder's `setOnClickListener` in a form the builder no longer accepts. The sibling screens and dialog builders are moving to an explicit array of view ids, and this screen has to follow.

Separately, the routine that resets the share sheet dereferences views that may be null, so it does not compile either.

Once fixed, the screen should build and behave exactly as before, including the share targets and the poster toggle. It also needs a short way to subscribe to its Rx network calls and receive only the data of successful responses.

The share sheet in `DirectRentDetailActivity` is built with `DialogInstance.Builder`. Each `setOnClickListener` call currently passes the view ids as separate arguments, followed by a trailing lambda:
- cancel, bound to `tv_cancel`;
- WeChat friends, with two ids;
- timeline, with two ids;
- the `cl_share_items` area;
- the poster button pair, `iv_poster` and `tv_poster`.

The other callers of the builder, such as `RequestRentDetailActivity`, `HousingAllocationDialogBuilder`, `HouseTypeDialogBuilder` and `RentMethodDialogBuilder`, are all switching to pass `intArrayOf(...)`. So the builder's contract is now an `IntArray` of ids, and the vararg-style calls here will not resolve. I will wrap each id group in `intArrayOf` and leave every lambda body untouched. The friends and timeline handlers still choose between sharing the rendered poster bitmap and sharing `rentDetailData`, passing 0 and 1 respectively. Cancel still hides `cl_poster`.

I could add a vararg overload to the builder so this file stays as it is. However, every other call site is already being rewritten to the array form. Keeping a single signature avoids overload ambiguity around the trailing lambda and keeps all the builders reading alike. Collapsing the multi-line calls onto one line each is only tidying.

The second problem is in the reset block that runs every time the sheet opens. It does `dialog?.findViewById<Group>(R.id.group_broker).visibility`, and does the same for `iv_poster` and `tv_poster`. After `dialog?.`, the result of `findViewById` is nullable, so the member access that follows is a compile error on a nullable receiver. The fix is to continue the safe-call chain with `?.` on each access, as the `scroll_container` line already does with `?.apply`.

The edge cases are straightforward:
- If `dialog` is null, every reset is skipped, which is what the existing scroll-container line already implies.
- If a view is missing from the layout, that single update is skipped instead of throwing.

In the normal case the reset still hides the broker group and the scroll container, restores the `ic_share_poster` icon, and restores the `share_posters` label.

I also want a compact way to hand this screen's Rx calls an observer. `NetObserver` apparently needs an anonymous subclass, since it is constructed as `object : NetObserver<T>(...) {}`. It takes an `onSuccess` callback that, as I understand it, receives the data of a code-0 response. A private generic helper that builds that object from a lambda keeps call sites short. It needs the `NetObserver` import. Whichever request in this activity should use it, probably the config or QR-code calls, still needs a look. So do the other screens touched by the builder change: if any of them still use the old call form, they will fail to compile in the same way.

Verification is mostly a clean build, then a manual pass over the share sheet:
- cancel hides the poster;
- friends shares with index 0 and timeline with index 1, using a bitmap only while the poster's parent is visible;
- the poster button toggles between building the poster and saving it;
- reopening the sheet always returns it to the non-poster state, with the original icon and label.